Closing a MusicboxConnection leaves the "still running" ping timer alive, so the device keeps receiving a ping every minute after the app has let the connection go. A start or continue that completes after close also begins pinging. Once a connection is closed, no pings should be sent from it, whatever the timing.

Right now close() only sets closed and stops the communicator's listening. Nothing cancels sendStillRunningPingTimer, so its TimerTask keeps calling sendStillRunningPing on the Timer's own thread. The start callback also replaces the field with a new Timer without cancelling the previous one, which can orphan a pinger. The continue path creates a timer when the field is null, and it does not check closed. So a reply that comes in after close() starts a fresh pinger that nothing will ever stop.

I'll make close() cancel the timer and null the field. In the start path I'll cancel any existing timer before replacing it and create a new one only when not closed, using a safe call to schedule. The continue path gets the same closed guard. I'm guarding at the point where the timer is created rather than checking closed inside the task, because a task that does nothing would still leave a live Timer thread. Tests should pin down three things. No ping is sent after close(). A start or continue reply that arrives after close() schedules nothing. Starting twice leaves only one pinger.